LastGamesTest returns from the game screen to the last-games list by calling the current tab's router directly. That skips the path a real user takes. The test should go back the way a user does, so it checks real back-navigation from the game screen.

In LastGamesTest, the test opens a second game from the list and waits for GameScreenFragment to show a different game id. It then calls activity.appComponent().currentTabRouter().exit() and waits for LastGamesFragment to come back. That exit call drives the navigation stack directly, so the test never exercises the back handling the user actually triggers. If the game screen, or the activity around it, intercepts back through the OnBackPressedDispatcher, this test would not notice a regression there.

I'll dispatch through activity.onBackPressedDispatcher.onBackPressed() so any registered callbacks run just as they do for a hardware or gesture back. After that the currentTabRouter import is unused and should go. appComponent is still used elsewhere in the file, probably, so its import likely stays, though I should check. The existing wait for LastGamesFragment, and the later click on btnTeam1 that opens TeamSquadFragment, should pin down that back really lands on the list with its view ready.